When the trip details change quickly, several price-quote requests can be in flight at the same time. A slower, older response can arrive last and overwrite the newer quote, so the user sees a stale fare. Only the latest request's quote should be shown.

Right now every call into the prepareOrder path that gets past the early return fires a new request through ApiClient, and each observer's onResult unconditionally assigns prePlaceOrder and updates the fee-detail and coupon state. Nothing ties a response to the request that produced it. So if a user changes the departure time or places twice in quick succession, responses are applied in arrival order rather than request order, and an earlier quote can win. Disposing the previous subscription is another option, but the observer plumbing through BaseObserver and the transformer would need a closer look. A simpler fix is a monotonically increasing counter field, captured into a final local per request. onResult returns early when its number no longer matches the current counter.

Everything runs on the main thread, probably, so a plain int field needs no synchronization. The early-return path when validation fails leaves the counter untouched, so a still-pending earlier request is still honoured; that is worth a look. Errors go through BaseObserver's own handling and stay unchanged. A test should issue two requests, complete the first after the second, and assert that prePlaceOrder holds the second's data.